When a custom-tab sign-in is answered through the app link (joyple://login with a callback), the caller gets the success result. The proxy activity then comes back to the front and resumes again, and that second resume must not also be taken as the user closing the tab. The caller should get exactly one result per sign-in, so the game never sees a success followed by a cancellation.

The proxy opens the custom tab from a ProxyCustomTabActivity. As I understand it, a resume of JoypleProxyActivity after the tab has opened is how it notices that the user closed the tab. That works when the user really closes it. When the sign-in is answered through the link, though, the link also brings the proxy back to the front. That gives a second resume after onCustomTabResult has already been called with success, and it probably risks a second "closed" result. I still need to check how the proxy currently tracks whether a result has been delivered, and whether anything in the link handling needs to change along with the test.

The test should follow the real order of events. It launches the proxy with a custom tab pointing at an account login path and builds the activity with setup(). It then opens the joyple://login link with a callback encoded as URL-safe Base64 without wrapping. It waits for a successful result and drives pause().resume() to stand in for the link's return to the front. It should check two things: the proxy is finishing, and the results queue holds nothing more. A delayed duplicate result or a proxy left on screen would both break the caller.